The backup apps screen keeps its view model in a public field with a numbered, meaningless name, and other classes such as the context action handler read it under that name. Readers cannot tell what it holds. It needs a descriptive name, with no change in behavior.

BackupAppsFragment gets its BackupViewModel from a ViewModelProvider in onCreateView and stores it in the public field viewModel3. Later it copies the field into a local, null-checks it, and observes state.statusLiveData if that is present. ContextActionHandler reads the same field from outside in its SHARE, LAUNCH, STORE and APP_INFO branches, treating it as an InstallCoordinator. In the install branch it uses a sibling field, viewModel2, from a files fragment. The numbered suffixes say nothing about which screen or role a field belongs to, so I am giving these fields names that say what they hold.

I am doing a plain rename rather than adding a getter or narrowing visibility. That keeps the change mechanical and free of behavior changes. Because the field is public, every outside reader has to move with it. The Java compiler will flag any read I miss, but I still need to search for reflective or string-based lookups of the old name.

Nothing new needs testing. Existing tests should still show that the context actions reach the coordinator, that the null guards still hold, and that status updates are observed only when the view model exists.